When the query object name ends in "Inventory", for example the bare value "Inventory", building the inventory type fails with a string index exception instead of being handled. Such names should no longer crash the query parse, and names like "Inventory.Port" should still resolve to "Port".

Right now toInvTypeDto checks only that queryObject contains "Inventory". It then takes the substring starting one character past the end of the first "Inventory". When nothing follows that word, the start index is length + 1. substring throws on that, so the caller gets a runtime exception rather than an AnlyServiceException or a usable result. I want the stripping branch to run only when at least one character follows "Inventory". I do that by also requiring indexOf("Inventory") + "Inventory".length() to be less than queryObject.length(). Anything else drops to the code after this branch, which probably handles names that are not inventory names.

I keep this as an extra condition rather than wrapping the call in a try/catch. That keeps the intent visible and leaves the existing InvTypeDto construction as it is. One edge stays: with exactly one trailing character, such as "Inventory.", the result is an empty type name. I should look at whether the code after the branch or later callers cope with that. Tests should check that "Inventory.Port" gives "Port", that "Inventory" alone does not throw, and what "Inventory." produces.